The bottom-bar and menu button is used differently on every screen. The taxometer screen, the order screen, the flight schedule, zones and cabinet each set its picture, caption, "waiting for answer" flag and click code under different names, so they cannot all work against one button class. Keypad-style screens also cannot say in the layout which code a key stands for. I want one button with a single vocabulary that every screen uses, and a code and caption that can be given in the layout. Every screen's button behaviour must stay exactly as it is now.

On the taxometer screen, resetButton picks the left, center or right button for slots 1 to 3. It clears the button with setGraphic(0, "") and sets stateId to -1. setButton writes graphicId, sets active to false, sets the caption, invalidates, and stores the code in stateId. The handlers all branch on stateId. handleLeftButton runs the control point check and then returns early for 1001. For 1000 it sends packet 55. It also builds the set_order_status message in xml or json and passes the code as the "Tag" extra. handleCenterButton ignores -1 and 1001 and opens the note for 3000. It opens the feedback menu for 110 and 111. For 100 and 500 it sends the status, updates the local state and refreshes the screen. Every other code except 1000 opens dialog 2.

The trouble is that this is only one of several vocabularies for the same view. The order screen uses colorType, imageId, largeMode and setImage. The flight schedule uses actionId and setImageAndCaption. Zones uses iconRes and command, and the cabinet uses image and mode. All of these mean the same three things: an icon resource, a click code, and a flag that is cleared whenever a button is set up. One class cannot serve all of them unless it carries every alias. If it did, one screen could write colorType while another read stateId, and nothing would tie them together.

So I am giving the button one set of names: iconResId, buttonId, pressed, setText and setIconAndText. I am renaming every caller to use them. Keeping aliases would be the cheaper route, but it only hides the split. A single field for the click code also lets the view read that code from a layout attribute, with -1 when none is given. A keypad can then declare its keys in XML, each with a caption from android:text and an onClick that reads buttonId. On this screen the active flag becomes pressed. setButton keeps clearing it, which matches the button's meaning of "action sent, not yet answered". resetButton uses setIconAndText(0, "") and buttonId -1. An icon of 0 with an empty caption is the empty slot, which the button draws as nothing at all.

This is a rename only, with no change in logic. All comparisons against 1001, 1000, 3000, 110, 111, 100, 500 and -1 stay the same. The values sent in the xml and json messages, the "Tag" extras and buttonTag come from the same number under its new name. I am also updating the doc comments that mention stateId so they describe buttonId. The ordering on the left button, where the control point check runs before the 1001 return, stays untouched. Fixing that belongs in its own change.

The other callers change along with this screen. That covers the order screen, flight schedule, zones and cabinet, and probably further screens that use the same button. The button view needs a styleable with a buttonId attribute and android:text, and layouts that want a fixed code will use that attribute. I still need to search the rest of the project for any remaining reads of the old names. I also want to check layouts that might reference attributes that no longer exist.

A test should pin down the layout path. Build a button from an attribute set with buttonId 11, text "." and an onClick handler, then perform a click. The activity's handler should receive 11 and the caption should be ".". It would also be worth asserting that a button without the attribute reports -1, because the center handler relies on -1 meaning "ignore".